When a partition is added to a key data member, the code finds the partition elements list by a hard-coded feature index (11). The same fragile lookup is used in related GUI code, where the auxiliary table's table space is found as feature 20. If the EMF model's feature order changes, for example after a regenerated model or a vendor subclass, the add goes to the wrong list or fails. The lookups should target the intended feature reliably, whatever the feature ordering.

In KeyDataMemberCellModifier, both branches build a ZSeriesPartitionElement, set its partition, and then call dataMember.eClass().getEStructuralFeature(11) to get the feature handed to CommandFactory's add command. That integer is the feature's position in the eClass's full feature list, and inherited features count toward it. So it depends on the class hierarchy and on generation order, not on meaning. The comment even has to explain that "feature 11" is the partition list. Because the model classes come from a vendor factory (the comment says so), the exact eClass at runtime may differ, which makes a position even less trustworthy.

I'll resolve the feature by its name, "partitionElements". That fits the getPartitionElements accessor used elsewhere and stays the same across reordering. I could use a generated package literal instead, but that ties the feature to one concrete eClass, while a name lookup on dataMember.eClass() follows the runtime subclass. The same fix goes into DataMemberList's ending-limit composite command and into the auxiliary table's setTablespace ("tableSpace"). If the name is wrong the lookup returns null, so a test should add a partition, check that getPartitionElements() contains the new element, and check that undo removes it.